When the carousel settles on a card, that card is rotated to the front and the carousel reports the right selected position. The front card's own view is not marked as selected, though. Anything that depends on view selection state, such as selected-state drawables or accessibility, stays out of step with what the user sees. The settled front card should report itself as selected.

The carousel test already checks several things after a settle. The child at index 1 sits at an angle of about 0 degrees (or about 360). getmSelectedPosition() returns 1. A single "settled 1" event is emitted. Nothing checks the view-level selected flag on that CarouselItemView. The position bookkeeping probably lives only in the carousel's own field and is never pushed down to the child views with setSelected. The fix is for the carousel to mark the front item selected when it settles. Putting the selected state on the child view itself is better than having callers compare getmSelectedPosition() against indices, because the standard Android selected state then works for drawables and accessibility.

The previously selected child also needs to be cleared. Otherwise several cards could end up reporting selected at once, and that probably deserves its own check. In the existing test, right after the getmSelectedPosition() assertion, I'll assert that front.isSelected() is true, before the "settled 1" event check and the tap on index 1 that follows. I'll add the assertTrue import.